The IR remote screens (hot water, air purifier, DVD, sound, bulb, socket, sweeper, set-top box and others) store their ConsumerIrManager in a field named `Ir`. The capitalised name breaks Java naming conventions and reads like a type. Rename it consistently across all of them so the code is clearer, with no change in behaviour.

In HotWaterActivity the field `Ir` holds the ConsumerIrManager. onCreate sets it from getSystemService(CONSUMER_IR_SERVICE) right after ButterKnife.bind. The send path then calls `Ir.transmit(38000, pattern)` inside a try/catch that only prints the stack trace. The other remote activities follow the same pattern. A field starting with an upper-case letter looks like a class reference, so `Ir.transmit` reads like a static call. I'll rename it to `consumerIr`, which says what the object is. I prefer that to something short like `ir`, and it matches the name of the service type.

This is a pure rename. The assignment, the 38000 carrier and the catch-and-print handling all stay as they are. The rename has to land in every activity that declares the field, and in comments that mention it, such as DVDActivity's note that a null emitter is only logged. Other remote activities probably need the same look. The compiler catches any missed use in the same class. No behavioural test is needed, but a build plus a quick send from each remote should confirm nothing shifted.